The generated-query tests cover too little of what compiled plans have to handle. Several pieces of everyday XQuery need coverage in compiled form. Boundary whitespace in direct element constructors should be dropped unless `declare boundary-space preserve` is in effect. Namespace declaration attributes should bind the prefixes used inside the element. Computed attributes should work inside computed elements. `typeswitch` should work over mixed item types. `castable as` should atomize node operands and external variables. A library module imported by location should supply its variables and functions. These cases should be checked so that regressions in the generated code show up.

The test class compiles each query into a plan and loads and runs the generated class through the shared engine, `s_engine.xquery`. Constructor coverage today is a single query with an attribute value template, a `for` inside content, and a comment. The type test casts an external variable bound as `xs:string`, `xs:decimal` or `xs:double`. Nothing exercises the whitespace rules or namespace bindings in constructors, `typeswitch`, `castable`, or module imports. I will add focused assertions that pin down what the generated code must produce, rather than rely on the interpreter path also being right.

For constructors, I'll add assertions to the existing constructor test. `<a> <b/> &amp; {'x'} </a>` should yield `<a><b/> &amp; x</a>`. The leading space is boundary whitespace and goes away. The space around `&amp;` sits next to a predefined entity reference, so it is not boundary whitespace and stays. The trailing space after the enclosed expression is boundary whitespace and goes. With `declare boundary-space preserve`, `<a> <b/></a>` must keep its space. `<p:a xmlns:p="urn:p"><p:b/></p:a>` checks two things: the namespace attribute binds `p` for the nested element, and it is serialized back once on the outer element. `element e { attribute { 'n' } { 'v' } }` covers a computed attribute name inside a computed element.

For typeswitch, I'll add to the existing test a `for` over `(1, 'a', <e/>)`. The expected result is `i s d`, which checks that the integer and string cases match and that an element falls through to `default`. `castable` gets its own test. `<a>1</a> castable as xs:integer` must be true, which requires atomizing the node first, and `<a>x</a>` must be false. An external `xs:string` value of `12` must also report castable, so the check looks at the lexical value and not only the static type.

For the imported module, I'll use JUnit's `@TempDir` to write a library module with a namespace, a variable `$m:base` of 10 and a function `m:add` that uses it. The main query imports it by the file's URI and calls `m:add(5)`, which should give 15. This checks that module variables are initialized and functions resolve across the import. I need the `Files`, `Path`, `StandardCharsets` and `TempDir` imports. Whether the engine resolves file URIs in `at` clauses still needs a look.